Across the activities, onActivityResult compares request and result codes against bare integers such as 17218, 17220, 5924 and 12434. Nobody can tell what a number means or confirm it matches the code used to start the screen. These values should be named in one shared place so callers and handlers cannot drift apart.

In this activity, onActivityResult calls presenter.refreshAddresses() only when requestCode equals 17218 and resultCode is RESULT_OK. The literal gives no hint that it belongs to the add/edit address screen. It works only if whatever starts that screen, probably the Router, passes the same number. Other activities do the same with 17220, 17222, 17224, 17225, 5923, 5924, 5925, 245 and 2, and with a custom result code 12434. Duplicated magic numbers like these tend to diverge quietly.

I'm putting the request codes in a RequestCodes holder and custom result codes in a ResultCodes holder, both in the router package, and naming each after its purpose. That is cleaner than private constants per activity, because the starter and the receiver need the same value. Each constant has to keep its exact current number so behaviour doesn't change. The comment here should name the constant instead of the number. The Router's startActivityForResult calls still need a look so they use the same constants. A test should check that the address list refreshes only when REQUEST_ADD_EDIT_ADDRESS comes back with RESULT_OK.